When a second alarm rings while the previous alarm's floating window is still showing, the old overlay stays on screen and is never closed. The new alarm's window should replace the old one, and the earlier alarm should be treated as dismissed.

Right now onStartCommand builds a fresh CommonUtil and attaches a new floating widget on every ring intent. It never checks whether floatingWidgetView from the previous alarm is still attached. The old view is left in the WindowManager, and the old CommonUtil is dropped without going through the close path. The close handler already does the right sequence: it clears isServiceActive, calls closeAlarmCommon(false), and removes the view. However, it also calls stopSelf, which I don't want here because a new alarm is starting. So before replacing commonUtil, I'll run that same sequence only when floatingWidgetView is non-null and isAttachedToWindow(). That guard covers the first start, where there is no view yet, and the case where the view was already removed.

While I'm here, the empty catch in the close path should log the exception instead of swallowing it.

The test should ring once and then send a second start command through the same ServiceController. It should check that there are still exactly two windows, that the first overlay is detached, and that closing the new overlay stops the service.